Searching for a PDF and tapping a result does nothing useful today: the search screen's taps aren't wired up, and the conversion callback's "open selected" step assumes the picker screen. Tapping a search result should open that file just as the file picker does.

In ConvertMessageCallback, code 203 unconditionally casts the fragment to SelectFileFragment and calls openSelected(). Now that SearchPdfFragment gets its own mode-2 branch in ViewActionHandler, a WeChat or QQ file tapped in search is copied first through convertItemContinuation. That path probably ends by posting 203 with the search fragment as the target. The cast would then throw a ClassCastException instead of opening the file. SearchPdfFragment already has an openSelected() that the phone-file path calls directly.

I'll type-check for SearchPdfFragment first and fall back to the existing SelectFileFragment cast, so the picker keeps working exactly as before. I won't introduce a shared interface for now. The two fragments only share ConvertFragment, and I'd rather not touch that base class in the same change. A test should check that code 203 with a SearchPdfFragment opens its selected item, and that 203 with a SelectFileFragment still calls the picker's openSelected().